The automation tests set schedule times by casting the found view to TimePicker and calling its setters directly. A user never does that. Time entry should instead go through the test phone's normal typing path, using the same "HH:MM" text a user would enter.

Right now the create-schedule test finds "timePicker", casts it to TimePicker, and calls setHour(7) and setMinute(30). The edit test does the same cast, checks getHour() is 7, then calls setHour(8). This couples the tests to the widget's API and skips whatever input path the phone helper models for other fields. I want phone.type to accept a TimePicker target and a "HH:MM" string. Then the tests read as user actions: type "07:30" when creating, and type "08:30" when editing. The edit case keeps the minute at 30, so only the hour changes, as before.

The type helper probably needs to learn to parse the string and set the hour and minute on a TimePicker. I still need to check how it dispatches on view type. Malformed input should fail loudly rather than be ignored. I'm keeping the getHour assertion with an inline cast, because reading the current value is still a check, not an input. The test should still confirm that the saved automation appears as "Schedule 07:30".